The quality-selection callbacks pass a bare 0 as the duration to Toast.makeText, and in some places a comment explains that it means a short toast. Every one of these callbacks should name the short-duration constant instead, so the intent reads directly from the call.

In QualitySelectionCallback, onFailure shows an "Error" toast and the quality branch shows a "NULL" toast when streamLinks is null. Both pass the literal 0 as the duration. A comment above the onFailure call says the 0 is Toast.LENGTH_SHORT, which shows the number alone does not carry that meaning. I will replace the literal with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. The value is unchanged, so the toasts look and behave exactly as before.

The same pattern shows up in many sibling AnimeAdapterEvents implementations: StreamListHolder, DownloadQualityCallback, both QualityCallback classes, DefaultQualityListener, CastQualityPicker, QualityPicker, QualityPickCallback and others. I will change them all together so no bare 0 is left behind, and a search for Toast.makeText calls with 0 should confirm that. No behavioral test is needed because only readability changes. A compile check is enough.